The results-screen tests only cover searches that reach the test server, so nothing checks what the search results screen does when the server cannot be reached. Worse, the shared search helper waits for a static result field on the activity to become non-null, which probably only happens after a successful response, so a failure-path test would just hang until timeout. We want a test showing that an unreachable server leaves the result list empty, and a helper that waits for loading to finish whether it succeeds or fails.

Right now the search helper in the tests clears SearchResultsActivity.shopObj, launches the activity with the properties extra, and then calls TestServer.await until shopObj is non-null. That ties the tests to a static field inside the activity and, more importantly, to the success path: if the request fails, shopObj probably never gets set and the await can only time out. So I can't write a failure test on top of the helper as it is.

Instead I'll wait on something visible that ends in both cases: the activity probably shows a progress dialog while loading, so the helper can wait until ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that the activity shows a dialog on every search path and dismisses it on error too, because if no dialog was ever shown, getLatestDialog() would be null and the condition would throw. This also lets me drop the reset of shopObj and the test's reliance on that field. The assertNotNull on the first row is redundant, since reading text from a null row would fail anyway, so I'll remove it along with its import.

For the new test I point the http.proxyPort system property at port 1, which probably makes the app's requests, routed through the test server as a proxy, fail to connect. Then a search for "bak", which normally finds the bakery, should give a list count of 0. The original port has to be put back in a finally block, so the other tests in the class still reach the server even if the assertion fails.